Tapping the network map download notification opens the app but does not show the network maps screen, so the user lands somewhere unrelated and has to navigate to the downloads manually. The tap should open the network maps' screen stack directly.

Today TalnolorApp's handleLink only understands VIEW intents. It sends http(s) links to the universal link handling and the app's own scheme to the inter-app links. The download notification's content intent probably carries a show-stack action with a stack tag in an extra, and nothing reads it, so the activity opens on its default screen. The right place to handle it is the same handleLink entry point, since it already decides whether an incoming intent was handled. I plan to check for the "ACTION_SHOW_STACK" action first and pass the "EXTRA_STACK" tag to MainNavigationHandler.performNavigation. Reusing the existing navigation handler avoids building a second way of mapping tags to screens. Its boolean result becomes handleLink's return value. A missing or unknown tag should then simply report the intent as unhandled, though that still needs a look. The doc comment has to mention the new case.

The test extends the existing download test in NetworkMapsTest. It takes the first posted notification from the shadow NotificationManager and reads the saved intent behind its contentIntent. It launches TalnolorApp with that intent and idles the main looper so the navigation runs. It then asserts that the fragment controller's current screen is a NetworkMapsScreen. That covers both the intent the service builds and the activity's handling of it.